Two tests in ShopProductTest open the product screen for shop product "1" the same way. Each builds MivoProductActivity from productIntent, sets it up, and waits until the gig title text is non-empty. This block is copied in full into both tests. The duplication makes the tests harder to read, and any change to how the screen is opened or awaited has to be made in several places. I want the copies consolidated into a single shared step, with the tests' behaviour and assertions unchanged.

Right now productShowsGalleryReviewsAndSharesThenBuysTheVariantPickedInStock and aCheapestGuaranteeProductShowsItsTag each repeat the same steps. They build the activity through Robolectric.buildActivity with productIntent("1") and call setup(). They store the controller in the screen field and take the activity from it. Then they await a Callable that finds R.id.txt_gig_title and returns true once that view exists and its text is non-empty. Only after that does either test make its own assertions. The copies are identical, so this is a plain readability and maintenance refactor, not a bug fix.

I'll pull this into a private helper in the test class that takes the shop id and returns the activity once the title has appeared. It has to keep assigning the screen field, not a local, because other code in the class probably relies on that field, likely teardown. I'll check that before finalising. I'm passing the id as a parameter, even though both callers use "1", so that later tests for other products can reuse the helper. That costs nothing. A JUnit rule or a @Before hook would be wrong here, because the first test calls ShopTestSupport.savedAddress(ShopTestSupport.signedIn()) before opening the screen, so the opening has to stay an explicit call each test makes.

The edge cases are ordering and waiting. The helper must return only after the await succeeds, so that assertions like the "Batik Shirt" title and the three-page ViewPager still run against a loaded screen. The signed-in setup still has to happen before the helper is called. No new test is needed. The existing assertions in both tests should pass unchanged, and that confirms the helper behaves the same as the copies it replaces.